Several problems in the networking layer need fixing, and tests should lock them down.

After the user's tokens are cleared, later requests still carry the old authorization. The image cache is sized far too large for the screen.

When a 401 arrives while a token refresh is already running, the one-second wait before retrying stalls the thread that delivers responses and every other caller. Unrelated requests are held up. Each waiting request should still be retried once the wait ends.

Relative redirect locations and the Cache-Control value written for ETag responses also need correcting.

Today `MainApplication.clearTokens` removes the two tokens from preferences, but the "Authorization" entry in `AuthParams.getParams()` stays in place. Any request built afterwards probably still goes out with the old bearer header, so a signed-out session keeps acting as signed in. The fix is to drop that entry when the tokens are cleared. The existing clear-tokens test only checks that both getters return null, which cannot catch this. I will extend it with a real GET of a web content after clearing. Without credentials the resource answers 401 and the refresh attempt is refused, so the test should see a final status of 400 instead of a successful fetch.

`bytesPerPixel` is currently 100, which makes no sense for bitmaps. The image cache is probably sized as the screen's pixel count times this value, so it ends up about 25 times too large. I will set it to 4, which matches 4-byte pixels. The setup test will read the default display size through the `WindowManager` and assert that `imageCache.maxSize()` equals width times height times 4. That pins the sizing formula and not just the constant.

The main problem is in `ErrorHandler.handleError`. It is `static synchronized`. When `tokenRefreshLock.tryAcquire()` fails because a refresh is already running, it calls `Thread.sleep(1000)` inline and then re-adds the request. That sleep holds the class monitor and runs on whatever thread delivered the error, probably Volley's delivery thread. Every other response and every other error-handling call stalls behind it. The old Javadoc even says so.

One option is to block on the semaphore until the refresh finishes, but that still parks the delivery thread. Another is to remove `synchronized`, but that changes how the refresh path is serialized, and I do not want to reason about that here. The narrowest fix is to keep the existing one-second wait but run it, and the re-add to `VolleyQueue`, on a thread of its own. `handleError` then returns at once. The waiting request is still retried, hopefully after the refresh has stored a new token. I will update the Javadoc to match.

To test this, I need a request object I can hand directly to `handleError`. I will add a small `request(title, out)` helper that builds a POST `GsonRequest` to the web contents endpoint, with both listeners writing into an `AtomicReference`. The test will:
- set a stale token and build a synthetic 401 `VolleyError`;
- call `handleError` for a first request, which takes the refresh lock;
- call it again for a second request and time only that second call.

Both requests must eventually deliver their titles, and the second call must return in under a second. With the old inline sleep it would take at least a full second. After that, the existing check that a used refresh token is refused still follows.

Two smaller fixes go with this. In `GsonRequest`'s redirect handling, a relative "Location" header is now resolved against `getUrl()` with `URL`. A `MalformedURLException` is logged and the raw value is kept. In `parseNetworkResponse`, the Cache-Control value written for ETag responses uses a semicolon, but directives in that header are separated by commas. So "max-age=86400; must-revalidate" becomes "max-age=86400, must-revalidate". Neither is covered by the test changes I am making here.